Our model classes carry many getters and setters that nothing calls any more. In the command result controller these include the connection getter, the continue-login getter, the break-flag setter, the new-IP setter and the NAS system getter. They make the classes look wider than they are and mislead readers about which state is really read or written. Trim the unused accessors so that each class exposes only what callers use, with no change to behaviour.

In QBW_CommandResultController, several accessors have no callers left: getHttpUrlConnection, getContinueLogin, setBreakFlag, setNewIP (the one that turns null into an empty string) and getQdkSystem. Their partners stay in use: setHttpUrlConnection, setContinueLogin, getBreakFlag, getNewIP and setQdkSystem. So the fields are still written or read somewhere, and I keep them. Because setNewIP goes, newIP can no longer be changed through this class, so I need to check that its initial value never leaves getNewIP returning null to a caller that expects a string. Likewise, with no getter for continueLogin, httpUrlConnection or qdkSystem, those fields are only written here. I'll leave them as they are and not reshape the class in this pass. The same sweep covers QCL_Session, QCL_Server, QCL_IPInfoItem and the other model and helper classes.

Each removal needs a project-wide search first, including reflection, Parcelable code and any serialization by name, because the compiler won't catch string-based lookups. No new tests are needed beyond a clean full build and the existing suite passing.